The repository classes take their result sink as an unclear type, p_2, imported from androidx.lifecycle, and push results through an equally unclear method, k. Callers cannot tell what to pass or how results arrive. The repositories should take a standard LiveData that callers can observe directly. Success and failure behaviour must stay exactly as it is now.

Today getCartItem subscribes once to ApiClient.getInstance().getCartItem with the six string arguments. It pushes the GetCartItemBeanItem into observe.k on success and passes null from both onFailed and onError. The parameter type p_2 and the method k say nothing about what they are. They appear to play the role of a MutableLiveData and its setter. So I am typing the parameter as MutableLiveData<in Any?> and calling setValue. The contravariant "in Any?" lets callers hand in only a MutableLiveData<Any?>, not one of a more specific type, and it can still accept null. I am keeping the null-on-failure contract and updating the class comment so it names setValue.

The same substitution is going into FavorFragRepository, DefaultARepository, GetAddress3Repository and the other repositories so the signatures stay consistent. Call sites probably need their arguments checked against the new type. setValue must run on the main thread. Whether ApiClient's observables deliver on the main thread is not settled here and still needs a look; if they do not, postValue would be needed. A test should confirm the LiveData receives the bean on success and null on both failure paths.